The club manager start screen launches its background data copy through the app's own coroutine launcher wrappers. We want to drop those wrappers and launch directly with kotlinx.coroutines on the default dispatcher, matching the other click listeners, while keeping the fire-and-forget behaviour.

Right now StartClickListener starts the animation and then calls CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(CoroutineDispatchers.background). It passes CopyClubDataCoroutine and the mask 3, and returns without waiting for the copy. The app.coroutine.launch helpers add an indirection that the transfer-market listener is also leaving. So I switch to BuildersKt.launch$default on a fresh CoroutineScope(Dispatchers.getDefault()). I pass null for both the context and the start arguments, keep the mask 3 so both defaults apply, and add the trailing null marker.

I assume CoroutineDispatchers.background corresponds to Dispatchers.Default. I still need to check that, because if it was an IO-style pool the copy would move to a different thread pool. Each click still creates an unowned scope, so the launch stays fire-and-forget, same as before. The imports in this file change to kotlinx.coroutines. Other users of the launcher probably need the same treatment. A test should pin down that a click starts the animation, returns at once, and that the copy coroutine still runs off the main thread.